If the session screen's polling ends on its own, for example because the server refuses a poll, polling never starts again. Pausing and resuming the screen does not restart it. The screen then stays open after the server has ended the session. A failed poll should not stop polling for good, so that the screen still closes once the session expires.

Today SessionViewModel.stopPolling sets pollingDisposable to null only when the subscription is not yet disposed. A subscription that ended by itself, such as after an error, is already disposed, so the field keeps its old value. startPolling then treats polling as still running and refuses to start again, which the existing comment says outright. The fix is to clear the field every time stopPolling runs and call dispose only when the subscription is still live. I prefer this to having startPolling inspect isDisposed, because it keeps one owner of the field and fits the pause/resume cycle that probably calls stop then start. Calling dispose on an already-disposed subscription would likely be harmless, but the guard reads clearer.

The test has to pin down exactly this sequence. SessionActivity's first poll is refused because the session's user belongs to someone else, which ends that run. Then the session data changes to the caller's user and is marked expired. After pause and resume, the screen must end up finishing.